Opening a content URI by copying it to a temporary file leaks resources. The input stream from the resolver is never closed. If reading or writing fails partway, the output stream stays open and a partial temp image file is left on disk. Both streams should be closed, and a failed copy should leave no file behind.

Right now the caller opens an InputStream through `resolver.openInputStream(uri)` and passes it to `copyStreamToFile`, but nobody closes it afterwards. Inside `copyStreamToFile`, a file path comes from `Utils.tmpImageFile`, a FileOutputStream is opened on it, and bytes are copied in 16384-byte chunks. `oStream.close()` is reached only when the loop ends normally. If `read` or `write` throws, the outer catch returns null, but the output stream stays open and the half-written file stays in place.

I'll wrap the copy loop in an inner try. On success it closes `oStream`. On failure it deletes `f`, closes `oStream`, and rethrows, so the outer catch still returns null as it does today. I'll also close `iStream` in the caller right after the copy, with a null check because `openInputStream` can return null. A test should check that a stream failing midway gives null and leaves no temp file, and that a normal copy still returns an existing file.